The shared profile presenter and its view callbacks have misleading names. Following and unfollowing a user go through methods called confirmAction and deleteFeed, the follow state is reported through showLoading and hideLoading, and removing a feed item arrives as showEnjoyCount. Anyone reading the profile screens is misled about what each call does. The names should say what actually happens, with no change in behavior.

In this homepage activity the follow button calls presenter.deleteFeed(userId) when isFollowed is "1" and presenter.confirmAction(userId) otherwise. The presenter then calls view.showLoading() or view.hideLoading() from onStart, at subscription time. Here those callbacks set isFollowed to "0" or "1" and redraw the button. showEnjoyCount(position) removes the item at that index from feedAdapter's list. The comments in the activity have to explain this because the names don't. The fix is a pure rename on EnjoyPresenter and the EnjoyView contract: unfollowUser, followUser, showUnfollowed, showFollowed, removeEnjoy. I could keep the loading hooks and add separate follow callbacks, but every implementer already uses them only for follow state, so renaming is simpler.

Every EnjoyView implementer has to change together, or it stops compiling: this activity, AuthenArtProfile, ExpertHomepageActivity, PersonalHomepageActivity, and probably others. Any @Override on the old names will fail to compile, which helps catch missed ones. Behavior stays the same. The state still flips optimistically in onStart, and removal still happens before the response arrives. A test should confirm that each follow path calls the correct view callback and that removeEnjoy drops the item at the given index.